The weather cache ignores which city was asked for. After one city's weather is fetched, a request for a different city within the cache window returns the first city's data. Weather should be cached per city so switching cities shows correct results.

Right now getWeather(city) checks a single timestamp under the key "weatherCacheTime". It reads and writes a single serialized object named "weather". If less than TIMEDIFFERENCE has passed since the last save, it returns whatever "weather" holds, no matter which city was passed. So the cache is effectively global, and a second city gets stale, wrong data until the window expires. That is the root cause. The fetch path via OtherHttpUtil.getWeather(city) is fine.

The simplest fix is to fold the city into both keys: the SP timestamp key and the InternalStorageUtil name. Each city then gets its own freshness window and stored object. I could store a map of city to weather in one file instead, but that complicates serialization for little gain. Old entries under the bare keys are simply orphaned, which is harmless.

The city string goes into a file name, so odd characters in it probably deserve a look. A test should fetch city A, then city B within the window, and confirm B is fetched from the network rather than returning A's cached data. A repeat request for A should still come from the cache.